AI chat replies can't be copied: the reply text is plain and can't be selected, so users have to retype anything they want to keep. Each reply should appear as padded, selectable text inside its bubble. The screen's message list also needs to show rows through the shared message-item content.

Right now `ChatAiMessageItemContent` is private to its file, so the chat screen can't build it and still calls its own `chatMessageItem(messages, i)`. The class body already calls `ChatAiMessageContent(message)` for each message, so that composable needs to exist in this file. I'll make the class internal, and the screen will switch to `with(ChatAiMessageItemContent(messages)) { invoke(i) }` inside the `items` call that is keyed by message id.

For the content, I'm wrapping a `Text` in `SelectionContainer`. That gives the platform's own select-and-copy handling without a separate copy button or a custom long-press menu. I'm using 12dp horizontal and 8dp vertical padding with `bodyMedium`. Selection is scoped to one bubble, so a single drag can't select across several replies, which is acceptable. Empty text still renders as a padded, empty row. A UI test should confirm that a reply's text is displayed and can be selected, and that rows render through the shared content class.